The backup list's row holder is named BottomBarViews and its fields are called homeTab, gameTab, badgeText and mineTab, as if each row were a bottom navigation bar. In fact each row shows an app's name, a no-root marker, a version/description text and a backup button. These names mislead anyone who reads or changes the backup list. The holder and its fields should be named for what they actually show in a BackupView row.

BackupItemMeasureTask is posted from updateLayout when totalWidth is still 0. It reads the width of homeTab into adapter.totalWidth and the width of gameTab into adapter.fixedWidth, then calls updateMaxWidth. So homeTab is really the column holding the name, and gameTab is the marker that bindView hides with INVISIBLE when item.isRootWay() is true. badgeText holds getDesc(), and mineTab is the clickable backup button that carries the ContentInfo tag. I am renaming the class to BackupItemViews and the fields to nameColumn, noRootTag, versionText and backupButton.

This is a rename only. The layout ids (home_tab, game_tab, my_game_tab and the rest) and bottom_bar_layout stay as they are, so the inflated views do not change. Renaming the resources would spread the change into the XML, and that can be done separately. Every caller has to change together: createHolder, both bindView overloads, updateLayout, updateMaxWidth, and this task's field type, constructor and run(). I also update this task's Javadoc, and the adapter's comments that say "tab" in createHolder and updateMaxWidth. Behaviour should not change. A test should confirm that totalWidth and fixedWidth still come from the same two views, that the 0-width case still defers to the next bind, and that clicks on the backup button still reach BackupView with the tagged item.